SearchSource and its nested DefaultSearchParams call null-check helpers through an unclear package and a one-letter method name. Readers cannot tell what fails, or how. These checks should go through the standard Kotlin runtime intrinsics under readable names, so each guard's intent is obvious.

Right now the DefaultSearchParams constructor rejects a null talnolorContext, and showIn rejects a null talnolorViewNavigation. Each does this by calling Intrinsics.a with the parameter name and then `throw null`. The Intrinsics class is imported from i.n.c, which gives no hint of its purpose. The single-letter `a` hides which check runs. The fix is to import kotlin.jvm.internal.Intrinsics and call a descriptively named method, throwUninitializedPropertyAccessException, with the same name string. The trailing `throw null` and the else branch that stores the context stay as they are.

This is a project-wide rename, not a local fix. The same replacement is needed wherever the old helper or its h_2 alias appears, for example TariffFilterInfo, ServerInfoCallback and TariffViewModel. Each call site has to be mapped to the right named method by its arity and message. Whether the thrown exception type changes for any caller that catches it still needs a look. A test should pin that passing null to either entry point throws before any field is set or any presenter is created, and that non-null arguments proceed normally.